When a new phone number signs up, the login screen moves on to the grade and area step no matter what is typed in the verification code field. Any non-empty code is accepted. A wrong code should be refused with "请重新输入验证码！". Also, if the number gets registered elsewhere before the form is sent, the user should see "手机号码已经存在！" and stay on the form.

In LoginActivity.onIconClick, an empty code gives "请输入验证码！". Otherwise, when step == 2, the screen switches into register mode, sets registerMode = 1 and step = 0, and hides loginLayout. It never compares the input with verifyCode, the code kept from sending. I'll add that comparison to the step-2 condition, so a mismatch no longer opens the registration form. A later branch probably shows "请重新输入验证码！", but I still need to confirm that some branch gives that toast for the step-2 mismatch, and add one if none does. I don't want to check the code anywhere other than this entry point, because later clicks on the icon run with step reset to 0.

In the test I'll type a wrong code ("x"), assert the toast, then type the real login.verifyCode and go on with the existing flow. That covers both the rejection and the recovery. A second test sends a code, then adds the same number through TestSupport before submitting grade, area and the checkbox. It waits for "手机号码已经存在！" and asserts that login.isFinishing() is false. The register-response path probably needs a look so that a refused registration doesn't close the activity.